When a rider finishes a course from the live lobby and comes back, the lobby still shows the course detail it had before the ride. The ranking does not include the ride just completed until the screen is reopened. The lobby should show its course's current detail whenever it comes to the front, including the first open from a course link, so riders see their result in the ranking at once. The lobby screen must also keep working with the reworked presenter/view contract, which has moved package and uses new callback names.

Today the lobby activity implements the view side of a contract in the `contract` package. Its callbacks have names like `showCourseDetail`, `navigateToVideo`, `showScoreInfo`, `refreshAdapter`, `onLoadFailed`, `onLoadingStart`, `onShareReady` and `showUseOnceVipDialog`. The contract now lives in the `live` package with different names, and the presenter's methods are renamed to match, for example `startCourse`, `togglePraise`, `saveShareKey` and `useOnceVip`. The activity has to follow, and I can keep every body as it is. Course detail maps to `onCourseDetailLoaded`, entering the video to `startCourse`, the score info to `onPraiseSuccess`, the adapter refresh to `onPraiseFailed`, and the two failure paths to `onEnterCourseFailed` and `onLoadCourseDetailFailed`. The share callback becomes `onCourseKeySubmitted` and the points dialog becomes `showConsumePoints`. The new view interface also declares `refreshLevelList` and `onCourseLocked`, so I still need to check that the activity implements those.

Renaming alone leaves the stale ranking. The detail is loaded once, and coming back from the video screen does nothing to reload it. The video screen is opened through ARouter, so hooking `onActivityResult` would be fragile and would miss other ways of returning. Overriding `onResume` to call `presenter.loadCourseDetail(courseId)` covers every return to the front. It also covers the first show, because `onResume` runs after creation.

That raises some edge cases. `courseId` and `presenter` must both be ready by the first `onResume`, which probably holds if `courseId` is read from the intent and the base class creates the presenter during `onCreate`. I still need to check whether `onCreate` loads the detail too. If it does, the first open makes two requests, and that load should go. Each reload runs `onCourseDetailLoaded` again, which calls `updatePermission`, `bindScoreInfo` and `initToolbar`, so those need to be safe to repeat. Because `dismissLoading` is called on both success and failure, a repeat load should not leave a spinner stuck.

A test should open the lobby the way a user does, through a `course_detail` deep link with an id. It should check that `LiveActivity` starts with `course_id` set to that id. After setting up the activity and idling the main looper, it should check that the course name and coach name views show the loaded detail, which proves the load on resume fills the screen.